Clean up LocalDbCtrl's query code, which carries small distractions. The user-insert routine holds its SQL in a vaguely named temporary. The TimeInfo lookup builds a formatted string and throws it away. Database behaviour should stay exactly the same, but the code should be easier to read and free of dead statements.

In the method that inserts a user, the SQL text sits in a local called strTemp. That name says nothing about what it holds. I'm renaming it strQuery so it reads as the statement passed to m_DB.execSQL with the id and password bound. In the method that checks for rows, the one that runs m_DB.rawQuery(sql, null), there is a call to String.format("select * from TimeInfo") whose result is never used. It has no side effects that matter, so I'm deleting it. The query actually run is still the sql argument.

Neither edit changes behaviour. The insert still uses the same statement and bound values, and the row check still runs the caller's sql and checks the cursor for null. There's no new logic to test. An existing check that inserting a user and then calling SelectUserInfo returns it, plus IsDBInfo results on empty and populated tables, is enough to confirm nothing moved. The related auto-login and download-list code has similar leftovers, a redundant HashMap allocation and an unused size() call, and I'm tidying those alongside.